The test helper `settle()` can return while an image request is still in flight. After idling the main looper, its second check only looks at the API client, not the image client. Tests then assert on half-loaded state, so the helper should wait until both clients are idle before returning.

Right now `settle()` loops up to 1000 times. Each pass idles the main looper and checks that both the API client's dispatcher and `MyApp.provideImageClient()`'s dispatcher report zero running calls. If so, it idles the looper once more and re-checks, but that re-check only covers `app.provideApiClient()`. The second idle can post work that starts a new image fetch, and the helper returns anyway. Tests then race a background image call.

I'll factor the two-client condition into one private helper, `noCallInFlight()`, and use it at both checks. That keeps the checks from drifting apart again if a client is added later. Simply appending the image clause to the inner check would also work, but it leaves two copies to maintain. The sleep, the loop limit and the final AssertionError stay as they are. A useful test has the looper trigger an image load during the second idle and asserts that `settle()` doesn't return until that call finishes.